An ORDER BY over a set operation (UNION and the like) is applied by wrapping the already-evaluated result in a sort afterwards, outside the optimizer's plan. The sort should be part of the set operation's own plan, so that ORDER BY over a set operation is planned the same way as the rest of the query.

Today OrderBy.eval hands a plain select to super.eval, where the optimizer plans the order through QueryInfo.attrOrd. For a SetOperator it evaluates the operand and wraps the result in a PhyOp_Sort built from attrOrderBy and output. That sort lives outside the plan. A set operation has no QueryInfo of its own, so the optimizer never sees the order, and the resulting physical plan is probably not what the plan descriptor reports.

My fix is to pass the ordering down. OrderBy sets select.attrOrderBy to its own attrOrderBy and returns select.eval(venv). In SetOperator.eval, after evalPlanDescriptor, when piano is not null and attrOrderBy is non-empty, I wrap piano in an OrderBySetAlgo and call bindPhysicProp. OrderBy then no longer needs the PhyOp_Sort and PhysicalOperator imports, and I update the class comment. A test should run a UNION with ORDER BY ... desc and check the row order. It should also check that a set operation without ORDER BY is unaffected.